Tests across the suite simulate taps by calling a touch helper on the test host object, which mixes generic view interaction into a class that is about the test host. View-tap simulation should come from a shared view-level test-support utility, so every test taps views the same way.

Today tests such as leftTapTurnsTheCamera and voiceMessageButtonOpensTheMessages call KanhuTestHost.touch on a view found by id. They then assert on side effects: PTZ moves recorded on the fake camera, or the next started activity. Tapping a view has nothing to do with host setup. Several tests already use a Views helper for layOut and texts, so touch belongs beside those. I refer to it as testsupport.Views fully qualified, probably because some test classes already import a different Views class and a bare name would be ambiguous or point at the wrong one.

The call sites change mechanically in this file and in every other test that uses KanhuTestHost.touch, including ones that pass fields such as switches and buttons. The helper itself needs to exist in testsupport.Views and should behave exactly as before. The assertions stay the same, so the existing tests themselves confirm that taps still trigger the same behaviour. After that I check whether KanhuTestHost.touch has any callers left.